String checks in the opcode function still go through a project-local StringUtils helper for the newline check and the blank check. Other classes are moving to the Kotlin standard library for the same work. This file should use the standard library too, so that one consistent implementation backs these checks and behaviour matches the rest of the codebase.

Three branches of OpcodeFunction depend on StringUtils. Opcode 12 rejects a string that contains "\n", calling contains with ignoreCase false. The branch after it flattens an Intent with toUri(0) and applies the same newline rule, throwing EntityException with "Intent contains separator". The indent branch checks isBlank. If the string is blank and shorter than 4 characters, it returns four spaces. A longer blank string comes back unchanged. Any other string gets four spaces prepended. I plan to call kotlin.text.StringsKt.contains and StringsKt.isBlank directly and add the import. The other call sites are getting the same swap, so one implementation serves them all. I am not adding a wrapper, because that would keep the indirection this work is removing.

The risk is in the semantics. The Kotlin isBlank treats whitespace-only strings as blank, including the empty string. StringUtils.isBlank probably meant the same, but I still need to confirm that, and confirm that its contains flag had the same meaning as Kotlin's ignoreCase. Tests should cover three things. Strings with and without an embedded newline need to be tested for both the String opcode and the Intent opcode. The empty string, whitespace shorter than 4, whitespace of 4 or more, and non-blank input need to be tested for the indent opcode. After this, StringUtils may have no callers left and still needs a look.